When a loader method in ProformaMaster__Loader fails early, for example when no connection can be obtained or the statement never gets created, the cleanup in its finally block throws a NullPointerException. That exception hides the real error. Cleanup should tolerate resources that were never opened, so callers see the actual failure and any resources that were opened still get closed.

Four methods in this class end with the same finally block. It calls stmt.close(), then conn.close(), then rs.close(), wrapped in a try that catches only SQLException. If something goes wrong before one of those variables is assigned, that variable is still null. The close call then throws a NullPointerException, which the catch does not handle. The NPE escapes the finally block and replaces whatever exception was in flight, or the normal return of list. The same thing happens when stmt and conn are set but the query fails before rs is assigned, because rs.close() runs on null.

I'll guard each close with a null check inside the existing try, in all four places, keeping the current close order and the SQLException swallow. A try-with-resources rewrite would be cleaner, but it restructures every method, and what's needed here is a small fix. One gap remains: a SQLException from stmt.close() still skips the later closes. A test should force the connection lookup to fail and assert that the original exception surfaces, not a NullPointerException.